The item detail sheet still extends an old dialog base with its own hook names, so it behaves and reads differently from the other bottom sheets and fragments that are being moved to a common base in app.base. It also uses the old argument names for the image-loading helper. The sheet should use the shared bottom-sheet base and the current hook and image-loader names, so that screens are consistent and the old base can go away.

ItemDetailDialog extends BaseBindingDialog from the old base package. It overrides initViewModels, and it calls skuImageView.loadImageWithCallback with url and callback arguments. Elsewhere the app is moving to a single set of bases under app.base. BaseBottomSheet is now generic over a ViewBinding. It creates the binding in createBinding, clears it in onDestroyView, and calls initViewModel, setupViews and observeViewModel from onViewCreated. HelpBottomSheet, AccountFragment and DeliveryDetailFragment are already being renamed to those hooks. This dialog is a BottomSheetDialog in practice, since it imports BottomSheetBehavior and BottomSheetDialog. Keeping it on a separate dialog base leaves two parallel lifecycles. I could update BaseBindingDialog instead, but then that duplicate base would survive.

The work is to switch the superclass to app.base.BaseBottomSheet and rename initViewModels to initViewModel. The image loader's parameters are now resolvedImageUrl and onSuccess, so the call site needs those named arguments. I still need to check whether the binding factory override in this class matches createBinding. I also need to check its other overrides: any observe or setup hooks, and any trackScreen. If they keep old names they won't compile as overrides, since Kotlin rejects an override that matches nothing in the new base. The theme now comes from getTheme, which returns RoundedBottomSheetDialog, and that may change how the sheet looks. A test should open the sheet and check that the SKU name, price and image load, and that onImageLoaded fires.